Several names in the exercise scheduler say the wrong thing. The scheduling methods take a flag called repetitionsFirst, but all it does is shuffle the result. The rest-count helper calls a block length "count". The extra-item picker gathers list indexes into something called "selectedExerciseIds". The repository that calls the scheduler has the same problem: it hands over a duration in seconds under the name numExercises. Anyone reading or calling these methods is misled about what they receive. The names should match their meaning, and behaviour should not change at all.

In getRestCount, the local named count is really exerciseCount * exerciseDuration + restDuration, which is the length of one block of exercises plus its rest. The method divides duration by it, then checks whether the leftover time, divided by exerciseDuration, holds fewer than restSpan exercises, and if so decrements n. The doc comment already talks about "blocks of 105", so calling the value blockDuration lines the code up with its own explanation.

In getExercisesByPriority and getExercisesForStretching, the boolean repetitionsFirst is only ever read in an `if` that calls Collections.shuffle. In the priority case the shuffle happens before rests are inserted. In the stretching case it happens after the time split. Nothing orders repetitions first, so the name is false. The repository already passes a variable called randomize, so I am renaming the parameter to randomize and leaving the flag's position and type alone. Callers therefore need no change beyond their own naming. In the extra-item selection, the list collects values taken from extraItemIndexes and later used as items.get(i), so those values are indexes and not exercise ids. I am renaming the list to selectedIndexes.

I am doing this as a rename only. I considered making the shuffle conditional behave as "repetitions first", but that would change behaviour that callers depend on through randomize. The repository side needs matching edits. The second getExercises overload should call its int argument seconds, because it is forwarded as the duration parameter of both scheduler methods. The challenge overload's skill argument becomes day, since a skill argument looks out of place there. The IExerciseRepository interface and any other implementers probably use the old parameter names and still need a look for consistency.

Because no logic changes, tests should pin down existing behaviour. getRestCount should return the value its doc example describes for blocks of 105. Both scheduling methods should keep their order when randomize is false. Both should keep the same multiset of exercises and durations when it is true, and rests in the priority schedule should stay at their fixed spacing.